Resizing the remote with the size slider makes button touch areas drift away from the buttons you see. On any layout that is not square, taps after a resize land on the wrong button or on nothing. The cause is that the resize path hands the new height and width to the button-bounds rebuild in the wrong order. The function-reference dispatcher also still refers to view-model members and a base class that have been renamed or reworked. The resize must keep hit areas aligned with the drawn layout, and the keyboard reward ad must keep working.

ViewModelFunctionRef routes calls by kind. Kinds 1 and 6 cast the receiver to BaseViewModel and call rewardAdManager.show with AdPlacement.KEYBOARD_REWARD. Kind 2 goes through changeSize2. It sets the scale on the current RemoteUiState.Success and computes nextHeight and nextWidth as the last dimensions times the value over ten. If nextHeight is larger than vm.index, it records the first overflow in minValue and targetValue. Otherwise it writes the new height and width into the state and calls rebuildButtonBounds(nextHeight, nextWidth). That call is the bug. RemoteViewModel declares rebuildButtonBounds(baseWidth, baseHeight), and it divides baseWidth by the layout width to get the x factor. Passing the height first swaps the axes, so every button's left and right come out scaled by the wrong factor unless the layout happens to be square.

The fix is to pass width first, so the call matches the declared order. I could swap the parameter names inside the view model instead, but other callers probably use the width-first order already, so the call site is the place to correct it. The view model is also being reworked. Fields this code reaches (index, minValue, targetValue) become public there, and rebuildButtonBounds becomes an override. The reward ad flow moves to AdViewModel with a rewardAds member. So this file has to cast to AdViewModel, read the state through vm.state rather than _uiState, and read the base dimensions as layoutHeight and layoutWidth. lastWidth and lastHeight stay private, so I still need to check that those accessors exist and return the same stored values.

Edge cases stay as they are. An oversized result leaves the layout untouched, and only the first overflow is recorded while minValue is null. Kind 3 still only persists the scale through setRemoteScale. The !! on layout inside rebuildButtonBounds still throws if no layout is loaded, so a resize before loading would crash.

A test should set up a non-square layout, apply a kind-2 resize within range, and check that each button's left edge uses the width factor. With layout width 400 on an 800 px view, x 50 should map to 100. A second test should check that an over-limit height changes neither the state's height and width nor the bounds.